The cut-same caption editor has to draw a box around the caption being edited and work out which caption, or which line of a compound caption, the user taps. The caption bean cannot support this today. It does not report the corners of its box or where its anchor sits on the timeline picture. It also has no place to record whether a caption came from AI-generated subtitles. The caption should expose its box corners, which follow its text, scale and rotation, along with its position and that origin marker.

MeicamCaptionClip keeps the caption's text, scaleX, scaleY, rotation, translationX and translationY, but offers no geometry. The new player fragment needs corner points to place its OperationBox and to test where a tap lands, and it cannot get them from the caption. I plan to estimate the box from the text alone: one line at 40 by 60 pixels per character, scaled by scaleX and scaleY, then turned by rotation about the anchor, with y pointing upwards. I also need getTranslationInOutTimeline, which returns translationX and translationY, so the fragment can shift the corners to where the caption actually sits.

I could ask the wrapped NvsCaption for its measured box. A fixed per-character estimate keeps the bean free of engine state and easy to test, though it is only approximate. The rotation maths goes into one package-level static, boxVertices, so that MeicamCompoundCaptionClip can reuse it. That class stacks its item lines at 60 pixels each, sizes the whole box to the longest line, and offsets each item's box by its place in the stack. The boundingType argument is accepted to match the call sites but is not used yet. aiCaptionOrigin is a plain int with a getter and setter, and it defaults to 0.

Edge cases: null or empty text still gives a box one character wide, so it never collapses. Rotation is taken in degrees and converted to radians. Tests should check that rotation 0 returns the corners in the order top-left, bottom-left, bottom-right, top-right at ±width/2 and ±height/2. They should check that rotation 90 swaps the axes, that null text gives a width of 40 times scaleX, and that the translation method returns the stored values.